The fare subscriber on the seat availability screen implements a cryptically named interface with one-letter callback methods. It should use RxJava's standard Observer and its onSubscribe, onNext, onError and onComplete callbacks, so the class builds against the real library and can be read and tested like the other observers.

FareSubscriber today implements a.a.k and overrides a(disposable of type a.a.b.b_2), a_(Object), a(Throwable) and b_(). Those names say nothing, and they only compile against whatever a.a.k happens to be. The behaviour is small. onNext casts the value to String and hands it to showFare. onError prints the stack trace and sets binding.fareView to "NA". onSubscribe and onComplete do nothing. I keep all of that and only move the class onto io.reactivex.Observer with the standard callback names and the real Disposable type.

The sibling observers are moving to DisposableObserver at the same time, along with renames such as disposables.clear() and the Retrofit Callback. So the fare observer has to match, or the module still depends on the unclear types. A test should check that a fare string emitted to this observer appears through showFare, and that an error leaves fareView reading "NA".